In WeekDaysDialog, the field that records whether the user pressed OK is named `checked`. That name suggests a checkbox or selection state, not confirmation, so anyone reading the dismiss logic can misread it. Rename it so its meaning is obvious, with behaviour unchanged.

The OK button listener sets `checked` to true before calling dismiss(). The dismiss handling reports `value` with code 2 to the activity only when the activity implements OnItemClickListener and `checked` is true. So the flag means "the user confirmed", but `checked` reads like selection state. That is misleading in a dialog about picking week days, where a reader could link it to the chosen value. I'll rename it to `confirmed`, a pure rename. I won't restructure, for example by calling the listener directly from the OK click, because the existing comment says the flag exists so onDismiss can tell OK apart from cancel. That flow stays as it is.

The field is private, so only its declaration, the assignment in the OK listener and the condition in the dismiss path need updating. No other file can reference it. Nothing about the result code or value changes. A test, if any, should check two things. The listener fires with 2 and the value only after OK. Dismissing any other way reports nothing.